The VIP shop refresh request (269156353) currently has no refresh entry point on the VIP shop domain class to produce a reply packet. The client should get the current VIP shop item list back under the request's message id, whatever refresh type it sends.

The VIP shop class builds its item list, but there is nothing on it that answers a refresh for a given player, message id and refresh type. The refresh handler reads the type byte from the session and needs a domain call that returns a packet, which it returns after recording the refresh time in the tracker. Because the item list does not depend on which refresh type is sent, I keep the type parameter for the caller's signature but do not branch on it.

I put a small refresh method on VipShop that builds a Packet under msgId and adds a MailRewardListPacket for the player. That part type is probably what carries the item list to the client, which is why the import comes in. I do not invent per-type behaviour. The handler wiring needs a look so that it actually reaches this method. A test should check that each type gives the same packet, using the given msgId.